In VerticalService, placing a belt and the second path that runs `rebuild` (a handler that ends by returning true) each carry an identical loop that turns every belt display in the world to its piece's direction. The duplicated logic should be consolidated so both paths stay in sync, with no change in behaviour.

Today the placement path, after `register(belt)` and `rebuild(world, carried)`, loops over `state.belts.values()` and calls `entities.turnBelt(piece.display(), piece.direction())`. The other path does the same loop over `state.belts.values()` after its own `rebuild`, only with a different loop variable name. Both exist because the cascade in `rebuild` can turn the neighbours' runs, so every piece of that world has to be re-turned, not just the one touched. Having the same loop copied twice means a future fix to one copy can miss the other.

I'll pull the loop into a private helper in the internals section that takes the `WorldState` and turns each belt's display, and then call it from both places. The order stays the same: on placement it still runs after `rebuild` and before `ensureEntities` and `save`, and in the other path it still runs before `save`. The helper only loops over `state.belts`, not `byId`, so the scope stays per world. Existing tests that check every display's direction after a cascade should pass unchanged.